The field-metadata and issue-list coroutines can't build against IssuesListPresenter. They need the presenter's network monitor and its list screen, but the monitor is private and the presenter exposes no view. The coroutines should compile and keep updating the list screen as before.

The helper coroutines, FieldMetaDataFetchCoroutine and IssuesListCoroutine, reach into the presenter. They call presenter.settingsProvider.isOnline() to choose the fetch mode, and presenter.view?.showNoResultsState() or isOpenOrOverdueIssue() to drive the screen. Today settingsProvider is a private constructor property, so those calls fail to compile. The presenter also has no view property. It holds the fragment only through its holder's value, which is probably nullable because the screen can be detached.

I'll drop private from settingsProvider. I'll also add a read-only view that returns value typed as IssuesListFragment?, with no backing field and no setter. That way it always reflects what the holder currently holds. The callers already use view?., so a null screen simply skips the UI update.

The other files also switch to the getAreas() and getIssueArea() accessors and to the four-argument Area constructor, which probably still needs a look elsewhere. A test should check that view tracks value, including when it is null.